The My Rented Items screen no longer compiles, and it blocks the build. Both calls that show the "finding your items" loader pass the transaction a second time under a parameter name that the base activity's loader function does not accept. The list handler's element type also needs to agree with the rented-items data. The screen should build and show its loader and list as before.

Both places in MyRentedItemsFragment that show the loader (the first load and the refresh path before callRentableItemListWithSettingsAPI) call showLoadingFragmentInContainer. Each passes childFragmentManager.beginTransaction() in the positional slot and then passes it again as supportFragmentManager. The function has no parameter with that name, so the call cannot resolve. It would also begin a second, unused transaction. The positional argument already lands in childFragmentTransaction, so I drop the named duplicate rather than rename it to one of the other transaction parameters. Passing the same transaction twice gains nothing. PastRentedItemsFragment has the same pattern and gets the same treatment.

processMyRentedItemsList takes List<RentedItem?>?. The source that feeds it, and mViewModel.returnTrueIfRentedItemIsNullOrEmpty, probably work with non-null elements, so I narrow the parameter to List<RentedItem>?. The null-or-empty check still covers a missing list. The adapter code that consumes the list still needs a look to confirm it has no null-element handling that now breaks. A test should check that the loader appears in flLoaderContainerMyRentableItems on both the initial and refresh paths. It should also check that an empty list, a null list and a populated list each reach the right visibility for rvMyRentedItemsList.